The app-share analytics call in shareApp is written with unclear single-letter names that nobody can read or safely maintain. It should use the analytics library's readable share-logging API. The same "App Share" / "app share" event must still be recorded whenever the app is shared.

Right now shareApp first runs com.a.a.a.a_2.c().a(new aa().a("App Share").b("app share")), and then builds the ACTION_SEND intent. My reading is that c() probably returns a singleton, a(...) logs an event, and aa is a share-event builder whose a and b set the method and the content name. None of that can be confirmed from the names, so the line cannot really be reviewed. I am replacing it with Answers.getInstance().logShare(new ShareEvent().putMethod("App Share").putContentName("app share")). The strings stay exactly as they are, so the dashboards keep seeing the same event. I am not wrapping the call in a helper because the same one-liner pattern is being adopted in FeedAdapter for the Whatsapp and Facebook item shares.

The imports change to the Answers and ShareEvent classes in place of aa. Answers needs Fabric to have been initialised. TrollMonkeyApplication.onCreate now calls Fabric.with(this, new Crashlytics()). I still need to check that the Crashlytics kit on the build path actually bundles Answers, and that the Gradle dependency resolves. Everything after the logging line, including the share text from R.string.share_app_text and the intent, stays untouched. A test should confirm that calling shareApp logs exactly one share event with method "App Share" and content name "app share", and that it still fires the send intent.